Highlights sessions should log their start and end exactly once, and the feed's sticky overlay ad needs its own state: whether it shows, its header state, and whether refresh is paused. Each glance container should own one of each, so separate containers never share or clobber this state.

The glance container's Koin module builds the container scope with a factory and registers navigation and route handling inside that scope. Nothing in it provides a holder for highlights session logging flags. Nothing provides sticky-ad state either. So fragments in a container have no single shared place to ask whether a session start or end was already logged, or whether a sticky ad is showing. GlanceSessionTracker and StickyAdsViewModel answer those questions, and I register each as `scoped` in the container scope. That way all consumers within one container get the same instance. A `single` would leak state across containers, and a `factory` would give each caller a fresh copy and defeat once-only logging.

The callers that inject these still need updating elsewhere. The tracker's reset must also run when a new session begins. Tests should check that two resolutions in one scope return the same instance and that different container scopes get distinct ones.